The PK defeat view and its sibling result views drive their Lottie animations and RxJava timers through calls like `a()`, `f()`, `b(...)` and `c()`. Nobody can tell from the call site whether a line plays, cancels, listens or subscribes. The result-screen code should read with the ordinary Lottie and RxJava method names, so the animation and sound sequencing can be understood and maintained, with no change in behaviour.

Today `DefeatView` takes `pk_lottie_view_defeat` and attaches a `PkAnimatorListener` through `a(listener)`. It then starts the view with `a()` and cancels it in the set's end callback with `f()`. In `onAnimationStart` it calls `createLightSoundCompletable().c()` to start the 250 ms light-sound timer. The meaning only becomes clear once you cross-reference Lottie and RxJava. The same opaque calls repeat in `DrawView`, `PVEDefeatView`, `PVESuccessView` and `PVEStartView`. I'd rather name them consistently across all of these than add comments or wrappers per file. So `a()` becomes `playAnimation`, `f()` becomes `cancelAnimation`, `a(listener)` becomes `addAnimatorListener`, and `c()` becomes `subscribe`.

The timer chains need care. In `DrawView` and `PVESuccessView`, the `b(task)` on a `Completable.timer` is `doOnComplete`, which runs the `Action` once the delay elapses. `createLightSoundCompletable` in `DefeatView` follows the same pattern with `PlayLightSound`, and its rename still needs a second look against those siblings. `LottieCompositionFactory.a(context, res)` in `PVEStartView` also needs checking, because a composition factory is not a listener API. A test should pin the order: `emitter.onComplete()` fires before the Lottie views are cancelled and the groups reset. It should also check that the light sound still plays about 250 ms after the Lottie start.